CommonDialog loses its configuration when the system recreates it, for example after a rotation or process death. The title, message, button texts and whether it can be cancelled are plain fields that come back unset, so the restored dialog shows empty or default content. These values should survive recreation. The click listener may still be lost, and the class documentation should say so accurately.

Right now CommonDialog is configured only through chained setters that write plain fields: title, message, cancelText, confirmText and canCancel. A recreated fragment is built fresh, so all of those start unset. The class comment even admits this. onCreate only calls super and setStyle(2, R.style.CustomDialog). The fields are simple strings and a boolean, so I can write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into fragment arguments would also work, but then every setter would have to write a Bundle and handle arguments that already exist. Saved state leaves the setter API and its callers untouched. onCreate runs before the dialog and its views are created, so restoring there means the values are in place before anything reads them.

The listener can't go into a Bundle, so it stays a plain field and is still lost on recreation. I'll reword the Javadoc to say exactly that. Null strings round-trip fine through putString and getString. A test should recreate the fragment and check that the texts and canCancel come back, and that the listener is null.